The group code in the chat module no longer builds against the current common library. RespResult is now generic, and the upload listener used when creating a group with an icon has gained a video-upload callback. Group creation and the paged group list must compile and behave as before, so the group screens and their Robolectric tests can run again.

TeamViewModel builds its results with bare calls: RespResult.success(it) for a page of groups, RespResult.success(null) when the list is missing, and RespResult.fail(code) on failure. Each result then gets isLoadMore set and is pushed into the result LiveData. Now that RespResult carries a type parameter, Kotlin probably cannot infer it in the null and fail cases, because nothing in the arguments carries the element type. So I spell the type out as List<GroupBean?>? on all three calls. I apply it to the non-null success call too, so the three results stay the same type as the LiveData they feed. This leaves behaviour as it is. A missing list is still reported as success with null data, and isLoadMore is still echoed on every result. The other approach, loosening the LiveData type to something broader, would push casts onto every observer, so I don't take it.

The anonymous upload listener in group creation also has to implement the new video callback, or the class won't compile. Only the icon file is queued there, so the callback never has meaningful work. I leave its body empty and keep icon handling in the existing path callback, which uses path[0] before posting the create. A test should pin that createGroup returns success with the server's group id, that the created group shows up in the group list, and that success and failure both carry isLoadMore through.